The doclet mishandles a generic method whose type variable has a bound naming itself, such as a `largest` method with a Comparable bound. A type-parameter description with an inline tag also loses everything after its first part. Both should render correctly, and the tests should guard this.

In the doclet, `makeImport` follows every type variable's bounds recursively. For a bound like `V extends Comparable<? super V>`, that walk probably never ends. `shortPName` probably also prints a type variable's bounds wherever the variable is used, not only where it is declared. Separately, the type-parameter section prints only `tag.inlineTags()[0]`. So "the unit of {@code measure}" would come out as just "the unit of ". The fixes belong in `Utils` and `SSDoclet`. Here I make `DocletTest` describe the intended output, and the `Shape` fixture gains a default `largest` method and a `{@code}` in the `U` description.

For `Shape.html`, I assert that the declaration renders as "public &lt;V extends Comparable&lt;? super V>> V largest(List&lt;V> values)". That string pins three things: the bound appears once, in the type parameter list; `V` is bare as the return type and inside `List`; and the import walk terminates. For `Shape.en.html`, the expected text becomes "the unit of <code>measure</code>", which fails if only the first inline tag is printed. The other expected strings remain in the same order.